When the image picker dialog sends the user to the camera, Android may destroy and recreate the dialog while the camera app is in the foreground, for example on rotation or under memory pressure. When the result comes back, the dialog has forgotten where the photo was meant to be saved, so the captured picture is lost. The dialog should survive being recreated and still pick up the photo. The streams used to copy image data should also always close, even when a read or write fails, so file handles do not leak.

The dialog keeps the destination for a camera capture in the `cameraImageUri` field. That field lives only in the fragment instance. If the system recreates the DialogFragment while the camera activity is in front, the new instance starts with `cameraImageUri` unset, and the result handler probably has nothing to resolve the photo against. I will override `onSaveInstanceState` to put the URI into the bundle and restore it in `onCreate` when `savedInstanceState` is not null. A Uri is Parcelable, so `putParcelable`/`getParcelable` works directly. I am restoring in `onCreate` and not in `onCreateDialog` so the field is set as early as possible, before the dialog is built and, I expect, before any activity result arrives. When nothing was saved, the value just stays null, which matches a fresh dialog.

Separately, there are three places where a stream is closed only on the success path. One writes `pkg.byteArray` to a temp file copy of a content URI. One compresses the camera thumbnail bitmap to JPEG. One reads an InputStream into a ByteArrayOutputStream. If `write`, `compress` or `read` throws, the close is skipped and the descriptor leaks. I will wrap each in try/finally so `fos.close()` or `in.close()` always runs, and the exception still propagates to the existing handling. I am not changing the error handling itself. Try-with-resources would be neater, but whether the project's language level allows it still needs checking, so try/finally is the cautious choice.

A useful test recreates the fragment with a saved state and checks that `cameraImageUri` comes back equal. Another makes the stream throw on read and checks that close was still called.